The export dispatcher in the HTML report exporter reads a value from the software settings into a local called "separator" and hands it to every exporter. At least one consumer, the Excel report writer, treats that value as a character encoding: it passes it straight to the workbook's encoding setting, yet names the parameter as if it were a project name. A few other names in that writer also read wrong. Readers misjudge what the value means and what the flags do. The names should match how the values are used, with no change in export behaviour.

In checkValue, the dispatcher reads SoftwareSettings.getInstance().getSeparator() into a local named separator. It then switches on the ordinal of ExportFormatType.fromValue(itemId) and passes that local as the last string argument to each exporter: exportCadScript, exportRecords, exportShapefiles, exportPointTable, exportXyz, exportLss, exportPointXyz, exportCoordinateCsv, the exportPoints overloads, writeGnssReport, exportReport, writeReport, exportReport2, and ReportExcelExporter.writeReport2. The default branch also goes to exportPoints with findItemById(itemId).

The naming is wrong at both ends. In writeReport2 the parameter is called strProjectName, but the only use shown is ws.setEncoding(strProjectName) on a WorkbookSettings. So the settings value is an encoding name, not a separator and not a project name. Anyone reading the dispatcher would expect a field delimiter, and anyone reading writeReport2 would expect a title. I am fairly sure, but have not checked, that the other exporters use the same argument as an encoding too. I'll look at each callee's parameter name and use before relying on that for them.

I'm renaming the locals and parameters, not the settings getter. getSeparator belongs to the shared settings class and probably has callers outside this file. Renaming it, or adding an encoding getter, would reach into the settings API and maybe into persisted configuration. Here I only want the names at the point of use to say what the value is. The call itself stays exactly as it is.

In the same pass I'm fixing two more misleading names in writeReport2. The loop variable lRecordIndex holds entries of recordDataList that go to getDataStore().getRecord, and the comment in checkValue calls these ids, so lRecordId fits. The flag bNewStationInfo is set to true when a station with the same id is already in stationInfoList, and the station is added only when the flag is false. Its name says the opposite of its meaning, so bStationListed reads correctly. The comment above it already describes the "already in the list" meaning, so the condition, the break and the insertion order all stay as they are.

Nothing changes in behaviour. The switch cases, their ordinals, the two isAdvancedMode branches, the shapefile true/false argument and the default fallback all stay the same. Only identifiers change. The edge case I'll watch is an overload or shadowing clash: a field or parameter already named encoding or strEncoding in either class would change what the name resolves to. I'll check the surrounding scopes before compiling, and let the compiler confirm that every use of the old local was renamed.

For tests, the useful check is that output does not change. The Excel report should still build its WorkbookSettings with the encoding taken from the settings value. Stations should still be deduplicated by id, keeping the order in which their records first appear. A representative CSV or point export given the same record ids should produce byte-identical files before and after the rename.